Several view models cast `context` to `Activity` whenever they call the keyboard helper, the full-screen ad, or the Alipay task. The casts are noisy and unchecked, so a wrong context would crash at runtime. These call sites should use the view model's context directly, with unchanged behaviour.

In `SearchViewModel.search()`, the first thing that happens is a call to `KeyboardUtils.hideSoftInput(context as Activity)`. Only after that is the trimmed query checked, and a toast is shown if it is empty. The same `as Activity` cast appears in `MainViewModel` for `FullAd` and in `VipViewModel` for `PayTask`. Each cast exists only because the call needs an Activity. I want to drop the cast and the `android.app.Activity` import in all three files. This only compiles if the `context` that `ActivityViewModel` exposes already has the right type. I still need to confirm that, and probably adjust the base class, rather than keep a cast at every caller.

Behaviour in `search()` must not change. The keyboard still hides before validation, so it hides even when the query is rejected. Whitespace-only input still counts as empty, and the untrimmed text is still what gets sent. A test should check both outcomes for blank and whitespace-only input: the toast appears and the keyboard is hidden. While I'm at it, I'll tidy `VideoActivity.autoPlayVideo` to use the typed `findViewById<JzvdStdTikTok>` instead of a cast.